ConfigLambda implements an unclear interface, ap4, and returns an unclear UnitValue type. The rest of the code expects the standard Kotlin Function1 and Unit. This keeps it from fitting where callers expect a Kotlin one-argument function. It should be typed against the standard Kotlin function and Unit types, like its sibling lambda classes.

Right now ConfigLambda is a one-argument dispatcher that switches on kind. It declares the unclear interface ap4 and returns UnitValue.INSTANCE from its side-effect branches. Similar classes such as SearchQueryAction, BitmapWriter and UriLaunchHandler already implement Function1, and they are moving to kotlin.Unit in this same pass. ViewModelActionFunction and PhotoSlotDimensionInput are also dropping ap4. If ConfigLambda kept ap4 and UnitValue, it would be the odd one out. It would also probably fail wherever a kotlin.jvm.functions.Function1 is expected. It might also return a Unit that Kotlin callers don't recognise as Unit.

I can't see ap4's definition, so I'm assuming it is a one-argument invoke(Object). That would make a straight swap to Function1 behaviour-preserving, with the invoke signature staying the same. Swapping the local unitValue to Unit.INSTANCE makes every branch that returned it return Unit.INSTANCE instead, now of the standard type. Other users of ap4 and UnitValue still need a look before either can be removed. A test should check that the default branch and the side-effect branches return kotlin.Unit.INSTANCE. It should also check that an instance can be passed as a Function1.